The player screen controls its media player with bare numbers: 1, 2 and 3 for stop, pause and play, 0 and 1 for slow and fast scrolling, and 0, 1 and 2 for the status refresh delay choice. Anyone reading the state-change handler, the back-key logic or the server message handlers must remember what each number means, and a wrong digit would compile without complaint. These call sites should use the player control's own named values, and the refresh delay choices should be named too. Behaviour, including the server messages sent on each state change, must stay exactly the same.

Right now the activity talks to MediaPlayerControl in raw integers. It calls mPlayer.setState(1) during startup, when the link drops, when no media has been reported, and in the handler branches for a terminated connection and a failed media load. It checks getState() == 3 in the back-key path and in the status refresher thread. The auto-start handler picks 3 or 1 from the message flag. setScrollSpeed gets 1 or 0 from the fast-scroll preference. The state-changed callback switches on 2, 3 and 1 to send "S*7****", "S*6****" and "S*5****". Some of these calls have a trailing comment such as "// stop", and some do not.

The problem is readability and fragility, not a wrong result. The meaning of each number exists only in comments, and those comments are already uneven. The terminated-connection branch says "stop media player" in prose but passes a bare 1. A future edit that types 2 where it means stop would still compile, and it would send the pause frame to the server. The refresh-delay switch in the status refresher has the same issue: 0, 1 and 2 map to 10, 15 and 20 seconds with no names at all.

I will use the named constants on MediaPlayerControl, namely STATE_STOP, STATE_PAUSE, STATE_PLAY, SCROLL_SPEED_FAST and SCROLL_SPEED_SLOW, at every call site, including the ternary in the auto-start branch. For the delay switch I will use DELAY_10_SEC, DELAY_15_SEC and DELAY_20_SEC as case labels. Those are unqualified, so they need to live in this activity, probably alongside wherever refreshDelay is read from preferences. I am keeping this strictly a substitution. I am not moving the message strings into the player control or turning the states into an enum. An enum would ripple into MediaPlayerControl's listener signature and its getState/setState contract, and that goes well beyond removing magic numbers from this screen.

The main things to verify are the constant values and their kind. STATE_STOP, STATE_PAUSE and STATE_PLAY must equal 1, 2 and 3, and the scroll constants must equal 1 for fast and 0 for slow. If any of them differ, the server frames sent from the state-change callback would silently change. Every constant used as a switch case label must be a compile-time static final int, and the labels within each switch must be distinct, or the build fails. The delay constants must match whatever values the refresh-delay preference actually stores, which is 0, 1 and 2 today. The switch has no default branch, so an unrecognised value should still be the only thing that leaves delay at 0.

Nothing else in the control flow moves. The connected and media-created guards stay as they are, and the five-second disconnect thread after stopping a playing player is untouched. The three status-bar notification texts stay the same. The comment in the state-change handler still lists frame numbers by bare state number, so I will rephrase it in terms of pause, play and stop. I should also search the rest of the activity for any remaining literal passed to setState, getState or setScrollSpeed.

A test should confirm that behaviour did not change. Driving the listener with each named state should send exactly "S*7****" for pause, "S*6****" for play and "S*5****" for stop, and an unknown state should send nothing. Toggling the fast-scroll preference should set the matching speed. Each stored delay choice should yield 10000, 15000 or 20000 ms. After a connection loss, the player should report STATE_STOP.